The exam tests repeat the same steps by hand. Copying an exam into the stub's assessments, opening it from the task list, entering it, and submitting it while waiting for the saved result appear both in a shared helper and again inline. The submit helper also assumes the signed-in student has user id 1001, so a test that signs in as a different student cannot use it and hardcodes 1003 instead. I want these steps reusable for any signed-in student and the duplication gone. Tests stay short, and adding a test for another student is no longer fiddly.

Two private helpers cover the exam tests. startExam copies the first row of "assessments" under a new id, title and question list, adds it to the stub store, opens the task list with tasks(), opens the task by title, waits for rtv_into_exam to get a click listener, clicks it, and waits for vp_ques to get an adapter. submitExam clicks rtv_submit, waits until the result row for that assessment and user 1001 has "finished", and returns its "answer" as a string. The test that signs in with tasks("13800000003", "student456") can't use either one. It edits an existing exam rather than copying one, and its student isn't 1001. So it writes out the open, enter and submit steps itself, against user 1003. seeGradedExam repeats the exam-copy lines too, because it seeds a graded result and opens the exam its own way rather than entering it.

The cause is that startExam bundles two unrelated things, seeding data and driving the UI, and it fixes the student by calling tasks() with no arguments. submitExam fixes the student with the literal 1001. Each test needs a different subset, so the subsets got copied out.

I'll split startExam in two. One static helper only adds the copied exam to the store. The other takes an AssignmentActivity that is already open plus a title, and does the open, enter and wait steps. Taking the activity means the caller chooses the sign-in: tasks() for the default student, or tasks(phone, name) for another. In submitExam I'll swap 1001 for userId(), so the wait and the returned answer follow whoever is signed in. I need to check that userId() really reports the current session's user after tasks(phone, name) and not a fixed default. If it doesn't, the first test would wait on the wrong row and time out.

A simpler option is an extra userId parameter on submitExam. That would still make each test keep the id in step with the phone number it signed in with, and that pairing is the fragile part. Reading it from the session avoids the pairing. I'm also keeping the exam-seeding helper apart from the task-list call so that seeGradedExam can use it. That test needs the exam in the store before it builds its own result row and opens the list.

The callers change accordingly. examKeepsEssayTypedJustBeforeSubmit and submitOneQuestionExam each become an add call followed by entering via tasks(). The multi-question test keeps editing exam 8401's questionIds, then enters through the new helper with its own activity and submits through submitExam(e, 8401). Its answer assertions don't change. seeGradedExam's seeded result row still names userId 1001 directly. That's fine as long as tasks() signs in as that student. Both helpers can be static because neither touches instance state, assuming rows, server, openTask, next, waitFor and result are static too. That needs confirming at compile time.

None of this changes app behaviour, so the check is that the existing tests still pass with the same assertions. In particular, the 1003 test must now find its finished result through userId(), and the essay and one-question tests must still get a populated ViewPager before they touch a page.